On a client device in multi-cashier mode, the Status Kas screen and the printed shift-close report show only the server's cash sales, cash expenses and expected cash. Standalone mode shows more: sales broken down by payment method and cash debt payments. A client cashier should see the same full shift summary that standalone shows, so both modes report a shift the same way.

Today the server's shift summary endpoint computes the full ShiftSummaryCalculator totals but returns only six fields: shiftId, totalCashSales, totalExpenses, transactionCount, openingBalance and expectedBalance. The client's totals() helper then builds a ShiftTotals by hand from those fields. It fills every method split, debt payment and list with zeros or empty lists, and sets serverExpected from expectedBalance. That is why the card and the printed report have no "Cash (1)" line and no "Piutang (Cash)" line on a client. I could add more single fields to the response, but the summary card and the printout already read a ShiftTotals. The simpler fix is to send the whole object. The server will put its totals under a "totals" key. ShiftSummaryResponse will gain a totals field of type ShiftTotals. totals() will return it with serverExpected still set from expectedBalance. That keeps the server's expected cash authoritative and drops the zero-filled constructor. I still need to check that ShiftTotals serializes and deserializes cleanly through the JSON layer, including its lists.

In the client device tests, the shift-close test should check that the paper shows "Cash Rp 20.000" next to the existing TOTAL PENJUALAN line. The Status Kas test should check that, besides the expected 75.000, the screen shows "Cash (1)" and "Piutang (Cash)" for the cash debt payment.